The density helper is called `DensityUtils2`, an unclear numbered name that tells callers nothing. It should be plain `DensityUtils`. Every caller, including the quadrilateral outline drawable's stroke width, must use the new name so the project still compiles. The dp sizes must stay exactly as they are.

The Kotlin object `DensityUtils2` in `com.app.frame.utils` covers screen sizes, dp/sp conversions and the status-bar style. Callers across the app import it by that name. Here `QuadrilateralDrawable` uses it to set `strokePaint` to 2dp. Other callers use it for translations, padding, item widths and the scroll threshold in `ScrollModeListener`. The "2" suffix only causes confusion. I'm renaming the object itself to `DensityUtils` and not adding a typealias or a forwarding shim, because two names for one helper would keep the ambiguity alive.

The object's members stay the same, so calls such as `dpToPx(context, 2f)`, `dpToPx(10f)`, `dp2px` and `screenWidth` keep their signatures, and only the import and the qualifier change at each call site. Java and Kotlin callers both refer to the object the same way. Some callers only import it, for example the cashier animation files, and those imports still have to be updated. The check is a project-wide search for `DensityUtils2` that finds nothing, plus a full build. No behaviour changes, so the existing pixel results should match.